Printing the IPD file or discharge summary fails when the saved discharge text (PT_DISCHARGE_DATA) has no "<break>" marker. The user gets an error instead of a report, and the loading dialog probably stays on screen. The report should still print in that case, with the whole text on the left and an empty right description. When printing does fail for another reason, the loading dialog should close before the error appears.

Right now, if the PT_DISCHARGE_DATA text is not blank, I split it on "<break>" twice. I take index 0 for leftdesc and index 1 for rightdesc. Text with no "<break>" gives a one-element array, so index 1 throws. The catch block prints the stack trace and shows MessageDialogs.showError, but nothing there closes the "printIpdFileData" loading dialog. The comment above the split even says this error is expected. I want a missing right part to be treated as normal input rather than an error. So I split once into a local array and guard each index by the array length, falling back to an empty string. That also drops the second, redundant split. I update the comment to match the new behaviour.

There are edge cases to handle. Text made only of "<break>" splits into an empty array, since trailing empty strings are dropped, so leftdesc also needs the length guard. Text that ends in "<break>" likewise has no second part. In the catch I close the dialog through SwingUtilities.invokeLater before showing the error, which probably matches how the success path closes it. Tests should cover text with no marker, text with a trailing marker, text that is only the marker, and normal two-part text. They should also check that the dialog is closed after a fill failure.